The question answer dialog no longer compiles because it sets the answer pager's no-scroll state through a Kotlin property. SwitchSlideTKViewPager no longer exposes that as a property. The dialog needs to enable swiping on its pager again so the answer pages can be browsed.

In onViewCreated, QuestionCardAnswerDialog looks up the SwitchSlideTKViewPager by R.id.Dialog_Question_Answer_Pager and assigns noScroll = false, so the user can swipe between answer pages. That assignment fails. Probably the view pager's no-scroll flag is now reachable only through a setter method, such as a private field or a Java-style setter whose name doesn't map to a synthetic property. I want to call setNoScroll(false) directly. That keeps the same intent, allowing scrolling, without changing the pager class itself.

I could change SwitchSlideTKViewPager to expose a Kotlin property again, but that touches a shared widget, and other callers may already use the setter. The call site is the smaller fix. Other places in the project that assign noScroll as a property probably need the same update, so I'll check them. The rest of onViewCreated stays the same: the error and success TextViews are hidden and the sum counter is set. A quick manual check should confirm the dialog opens and its pager swipes freely.